The scan results view still calls the old helpers: UserDialogs for error messages, ColorPalette for the part background, and ApplicationUtil.getDataDirectory() to find the stored scan log. The other parts now use the shared Dialogs, ColorManager and cache-directory helpers. This view needs to follow the same conventions so the project builds against one set of helpers. It should also read its stored log from the cache location, which must exist, rather than the data directory, so it agrees with where the other parts keep that file.

Right now this ScanResultsPart sets its parent background with ColorPalette.getInstance().getColor(ColorKey.PART_BACKGROUND). When writing the log fails, it reports the error through UserDialogs.showMessage. When loading, it builds the log path from ApplicationUtil.getDataDirectory() plus a fixed entry in answerTexts. The other parts are moving to Dialogs, ColorManager and ApplicationUtil.ensureCacheDirectory(). If this class keeps the old names, it probably stops compiling once those helpers are gone. Even if it still compiles, it would look for the log in a different directory from the sibling ScanResultsPart, which now reads from the cache directory.

The fix is a straight swap at each call site. The UserDialogs import becomes Dialogs, and the showMessage call keeps the same arguments: SWT.ICON_ERROR, the title, and the concatenated message. The color lookup keeps ColorKey.PART_BACKGROUND but goes through ColorManager.getInstance(). I'm not adding a local shim or wrapper over the old names, because the other parts call the new helpers directly. I still need to check that ColorManager resolves here. The import block I'm editing imports ColorKey but not ColorManager from util, so the ColorManager import may need adding.

For the log path, I only change the base directory. The Files.exists check, the first-line handling and the Scanner charset stay as they are. The name suggests ensureCacheDirectory creates the folder when it is missing, but I should confirm that. I should also check whether the write path in this class still uses the data directory, because reading and writing must resolve to the same file. A test should save a scan log, reload the part, and confirm the entries come back from the cache location. It should also cover an absent cache folder: no log is shown, and nothing throws.